In ActiveRecycleHorizontalVm.fetchAppIndexMenuData, the local MediatorLiveData holding the result of the active-list request is declared final. It is never reassigned, and the modifier adds nothing. The method should read like the surrounding code, with no change in behaviour.

Right now fetchAppIndexMenuData stores the card vo and wraps activeService.fetchActiveList(appRecycleCard2Vo.mRepParamMap) in RequestServer. It holds the result in a final MediatorLiveData named data. Then it registers data as a source on appRecycleCard2Vo.mCardVoLiveData through an anonymous NitBoundCallback inside a NitNetBoundObserver. The final is probably left over from a time when the anonymous callback captured data, because older Java needed that. Under Java 8 effectively-final capture it is not required, and it is not required at all if the callback never references data. I still need to check the callback body for a reference. If it uses data, dropping final still compiles as long as nothing reassigns it.

The change is only the removed modifier. The request, the addSource call and the observer stay the same, so there is no runtime effect and nothing else to update. A test adds little here. Compiling cleanly is the real check, plus a test that the card live data still receives the fetched result.